The front-flash permission helpers check the Android version against a bare number, 23, for the overlay and battery-optimisation checks. Readers have to know which release that number means. The checks should state the Android version by its named code instead, with no change in behaviour, so the gates are easy to read and keep consistent.

In FrontFlashPermissionUtils, both hasFloatWindowPermission and isIgnoringBatteryOptimizations compare Build.VERSION.SDK_INT with the literal 23. Below that level they treat the permission as granted: the first short-circuits before calling Settings.canDrawOverlays, and the second returns true before it looks up PowerManager. The number is right, since 23 is Marshmallow, but it is a magic number, and the matching gate in the permission dialog uses the same literal.

I'm swapping the literal for Build.VERSION_CODES.M rather than adding a local constant. The platform name is standard and lint knows it. It is a compile-time constant equal to 23, so the comparisons stay strictly less-than and behaviour on every API level stays the same. The dialog's "greater than or equal" check gets the same swap so the two stay in step, and I'm tidying a few unclear local names there and in the widget helper too. No new test is needed beyond confirming that both helpers still return true below API 23 and defer to the system calls from 23 up.